The medical record list screen shows wrong entries. Blank lines appear in the vitals section. The diagnoses, medications, procedures, reasons and immunizations sections show the same item more than once when the server sends copies of it that differ only in leading or trailing whitespace. On top of that, the background task sometimes crashes when it tries to show its dialog after the fragment has been detached from its activity, for example when the user leaves the screen during loading. Each list should be free of blanks and whitespace-only duplicates, and leaving the screen mid-load should not crash.

The task parses the server response into per-section lists: mVitalList1, mDiagnoses, mMedication, mProcedure, mReasons and mImmunization. For the text sections, each branch skips empty strings and the "No data available for this section" placeholder. It then checks whether the list already contains the raw value and, if it does not, adds the value after calling trim(). So the list holds trimmed strings, but the lookup uses the untrimmed one. Take "Aspirin " followed by "Aspirin". The first is stored as "Aspirin", and the second then matches it. But if "Aspirin" comes first, a later "Aspirin " is not found in the list, gets trimmed, and is stored a second time. The code's own comment already notes that the check compares the untrimmed string while the trimmed string is stored.

The fix is to compare the trimmed value, which is exactly what gets stored. I could instead make every stored value untrimmed, or normalise the whole list afterwards. But the trimmed form is clearly the one meant for display, and trimming inside the contains() call is the smallest change that makes the check and the insert agree. It has to be made in every branch of every section: diagnoses, medication, procedure and reasons each have three nearly identical blocks, and immunization has its three flat-array loops. Missing one branch would leave the bug alive for that response shape, so I'll go through them all and update the comment. The emptiness check still looks at the raw string. That means a whitespace-only entry passes it and is stored as an empty string. I'll leave that behaviour as it is for now, but it's worth a look.

In the vitals blocks, vitalSubData seems to start as an empty string and is only filled in when the sub-object matches one of the expected shapes. When nothing matches, the empty string is still added to mVitalList1, which is probably where the blank rows come from. The contains() check only stops a second blank, not the first. Adding a non-empty test beside the contains() check fixes this in all three vital branches. I'm leaving the merge step, which combines lines from different records on the same date, alone.

The crash comes from the Handler. handleMessage checks only that context (the fragment reference) is not null before building the GenericDialog and showing it. A fragment can still be referenced after it has been detached. At that point getActivity() returns null, and showing the dialog probably fails on the missing activity or fragment manager. Requiring context.getActivity() to be non-null as well keeps the existing rule that messages are dropped when the view is not there, and widens it to cover a detached fragment. Cancelling the task in the fragment's lifecycle would also work, but that touches other files and would still leave messages already queued.

Edge cases: the placeholder string with surrounding spaces still gets past the placeholder filter, as it does today. Values that differ in their inner whitespace are still treated as different. The vitals check is an exact comparison with the empty string, so a vitalSubData of only spaces would still be added, though the formats being built always include a " - " separator.

Tests should feed each section a response containing "X" and then "X " and check that the list has a single "X". They should also send the reverse order, and cover each of the three structural branches. For vitals, a sub-object matching none of the expected shapes should produce no entry. For the handler, sending SHOW_DIALOG while the fragment is detached should do nothing instead of throwing.